After a stop() followed by a start(), the data-reading thread can sometimes quit at once because it still sees the old stop request. Also, calling stop() when no Bluetooth socket was ever opened crashes. Restarting should work reliably, and stopping before connecting should be harmless.

Right now start() creates mGetDataThread and starts it, and only then sets mbStop back to false. The existing comment already says what goes wrong: the new thread can run before that assignment and read a true left over from an earlier stop(). The thread probably checks mbStop in its loop, so it may exit on its first pass. The fix is to clear mbStop before the thread is created and started, so the thread never sees the stale value. Once the flag is reset first, the comment about the race no longer applies and should go.

stop() calls btSocket.close() and catches only IOException. If stop() runs before any socket has been made, btSocket is null and a NullPointerException escapes. I'll catch that case separately and log that the socket is null. That keeps the logging the method already does, and stop() still reaches its closing log line. A null check before close() would do the same job. It's worth confirming whether mbStop needs to be volatile for the thread to see the change, which probably deserves a look. A test should call stop() with no socket and expect no exception, and should call stop() then start() and confirm the thread keeps running.